MallFragment calls RecyclerView support-library methods through opaque single-letter names: adapter.c(...) and linearlayoutManager.b(0). These are unclear to anyone reading or maintaining the code. The calls should use the library's real, readable names, with the refresh and orientation behaviour staying the same.

Today, in the image-request handler, MallFragment refreshes one row with adapter.c(request.getPriority()), using the request's priority as the adapter position. showList sets up the LinearLayoutManager with b(0). The comments already say what these do: refresh the item at that position, and set orientation 0, which is horizontal. The same unclear names appear in RecyclerFragment, MallHandler, PreviewActivity and TitleAdapter, where TitleAdapter extends bz<cw>. So I am renaming across the project to notifyItemChanged, notifyDataSetChanged, setOrientation, scrollToPosition and the Adapter callback names. I am not wrapping the old names in helpers.

Here I only swap to notifyItemChanged and setOrientation. The argument 0 and the comment stay as they are. Passing LinearLayoutManager.HORIZONTAL would read better, but it is a separate cleanup. The adapter's type has to expose the real RecyclerView.Adapter API, so its class still needs checking. The important thing is that it compiles against the real RecyclerView. A test should confirm that the mall list still lays out horizontally and that a finished image load redraws only its own row.